Several of our nested parcelable types, such as StockStatus, are moving to the Parcelize plugin, after which their CREATOR is no longer reachable from Kotlin. Our hand-written parcel constructors, including CartOrderPositionCreation's, still call it. They must keep compiling and reading the same parcel layout.

Right now the CartOrderPositionCreation parcel constructor reads a presence int for stockStatus. When it is non-zero, it calls StockStatus.CREATOR.createFromParcel(parcel) directly. That only works while StockStatus has a hand-written companion named CREATOR. Once the type is annotated with @Parcelize, the generated CREATOR is not visible as a Kotlin symbol, so this call site stops compiling. The same breaks for Position, ShortCartPosition, Offer and the other holders. I could keep a manual companion on StockStatus, but that defeats the move to Parcelize. I could switch to readParcelable, but that expects a class name in the stream that our writeToParcel probably doesn't write, so the layout would no longer match. Using parcelableCreator<StockStatus>() from kotlinx.parcelize gets the same creator and keeps the format.

The presence int stays, and so does the read order of offerId through productAmount. I still need to check that writeToParcel writes stockStatus in the matching way after the Parcelize conversion. A round-trip test should cover stockStatus both null and non-null, and check that article, price and productAmount after it come back intact.